The location service has two problems. First, when the GPS provider is enabled but the user has granted only coarse location permission, the service still requests GPS updates, which requires fine permission and so fails instead of falling back to network location. Second, once the service is destroyed, its location updates are never cancelled, so the listener keeps receiving fixes and draining battery after the service is gone. The service should use GPS only when fine permission is granted, otherwise use network if available, and stop all updates when it is destroyed.

Right now the service checks that either fine or coarse permission is granted, then picks GPS whenever `isGpsEnabled` is true, else network when `isNetworkEnabled` is true. Each branch passes a fresh `new LocationUpdateListener()` to `requestLocationUpdates` with a 5000 ms interval and 0 m distance. `onDestroy` only calls `super.onDestroy()`. That means two things. With only coarse permission and GPS on, we call the GPS provider without the permission it needs, and we never try the network path that coarse permission would allow. We also have no reference to the listener we registered, so nothing can ever unregister it.

For the permission case, I'll make the GPS branch also require fine permission. Coarse-only then falls through to the `else if (isNetworkEnabled)` branch. I'm leaving the outer either-permission guard as it is, and I'll update the network comment so it says network is used when GPS is off or fine permission is missing. If GPS is on, fine is missing and network is off, no updates are requested. That is acceptable.

For the leak, I'll keep a single listener instance in a final field and use it in both branches. `onDestroy` can then call `locationManager.removeUpdates` on it before `super.onDestroy()`. A field is better than re-creating the listener, because removal needs the same instance that was registered. Removing a listener that was never registered should be harmless, but `locationManager` has to be non-null by then. It's assigned in `onCreate`, and that assignment is worth a look. Tests should pin down three things: coarse-only with GPS enabled requests `NETWORK_PROVIDER`, fine permission requests `GPS_PROVIDER`, and destroying the service removes the same listener that was registered.